On the camera screen, pinching to zoom the photo goes wrong if a third finger touches down and lifts again partway through. The two remaining fingers should keep pinching as before, with the zoom following their spread and the picture not jumping sideways. Accidental extra touches are common, and the gesture should survive them.

The fragment's touch handling drives a two-finger pinch on scaleView. My guess is that it treats any ACTION_POINTER_UP as the end of the pinch. Or it reads pointers by fixed index, or it takes a new baseline whenever the pointer count changes. Each of these would explain it: a third finger going down and up either drops the pinch or throws off the scale and translation when the original two fingers move again. I need to check which one it is. Whatever I change should keep following the two original fingers and ignore the extra one, rather than only special-casing a count of three.

The test pins this down. Two fingers start 100 px apart, centred on the view. A third finger goes down below them and lifts again. Then the first two move out to 200 px apart, around the same midpoint. The scale should then be 2 and translationX should be 0, because the midpoint has not moved. That misses a reset baseline, since the two fingers are still 100 px apart when the third lifts, so a new baseline still gives a scale of 2. It does catch a lost pinch, which leaves the scale unchanged, and a wrong centre, which makes the picture shift.